In DataSourceRegistry, the field holding driver-to-factory mappings is named `dataSources`. It sits next to `cachedSources`, which holds the actual data source handles, so readers easily confuse the two. The field should be renamed so its name says it holds factories keyed by driver name. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

The registry keeps two Hashtables. One maps driver names to DataSourceFactory instances and is filled by register(). The other, cachedSources, holds DataSourceHandle objects. The first one is called `dataSources`, but it never holds data sources. createDataSource() looks a driver up in it to find a factory, then calls factory.create(). The cleanup method closes every cached handle and then clears the factory map. With the current name, a reader has to check the generic type to tell which map holds what.

I'll rename the field to `factories`, matching its value type and the local variable `factory`. Every use changes: the declaration, register(), the clear() call in cleanup, and the containsKey/get pair in createDataSource(). The field is private, so nothing outside the class should be affected, though it is worth a quick check for reflection-based access. There is no behavioural change, so existing tests should keep passing. At most, a test could confirm that register followed by getOrCreate still resolves the factory for that driver.